The local CAD file import list shows the media store's drawings, but the test for that screen never checks that tapping one actually opens it. A regression in the tap handler could go unnoticed. The journey check should confirm that tapping the top row launches the DWG viewer and passes it that drawing's path.

Today the test grants storage, seeds the media store with three CAD files, and checks that the rows come out newest first as "plan", "house", "part" with formatted dates. Then it presses back. It never taps a row, so the handoff from the list to the viewer is untested. That handoff is the point of the screen, and the viewer's own tests assume something starts it with a "file" extra. I'll extend the existing flow rather than write a separate test, because the seeded rows are already on screen at that point.

After the rows assertion I click the first child of R.id.recyclerView. I read Robolectric's next started activity and assert two things: its component class is CADViewerDwgActivity, and its "file" extra is "/sdcard/Download/plan.dwg". This needs the CADViewerDwgActivity import. I'm assuming the seeded path for plan matches that value and that the adapter uses the extra key "file"; both still need a check against the fragment. The test should leave the back step and the empty-state part unchanged, and the KDoc summary should now mention opening a tapped file.